Reading a gml:coordinates element with its own tuple separator (for example ts=';') breaks on 3D data. After a tuple with z, parsing of the following tuple stops, so points after the first are lost or misread. Multi-tuple 3D coordinates should read correctly whatever separators are declared.

In GmlGeometryReader's coordinates parsing, after z is parsed only whitespace is skipped, and the tuple separator is never consumed. The existing comment already admits this: when ts is something other than a space, the next x parse hits the separator and fails. So "1,2,3;4,5,6" with ts=';' does not yield the second point. The fix is local. After skipping spaces past z, I check whether the current character is ts. If it is, I step over it and skip spaces again, and then I drop the stale comment. The bounds check against length covers a trailing tuple with nothing after it. When ts is a space, ignoreSpace has probably already consumed it, so that case still behaves as before.

The test in GmlGeometryRoundTripTest reads a LineString with decimal '.', cs ',' and ts ';' and three-value tuples. It asserts that the second control point is (4,5,6), which pins down both that the separator is crossed and that z is kept.